On the CPS order search screen, paging and the pull-to-refresh indicator behave badly. After any search result arrives, load-more is shut off as "no more data", even when a full page came back and more orders exist. A refresh whose request fails or errors leaves the spinner running. Refreshing or loading more with an empty search box shows a toast but leaves the indicator spinning. Users should be able to page through every result, and the refresh and load-more indicators should always stop once an action is finished.

Today `queryMyCpsOrderList` handles a blank search field by showing the "请输入搜索内容" toast and returning. Nothing closes the pull layout `cpsOrderSearchSrl`, so a refresh or load-more started with an empty field leaves its indicator spinning. The page counter is probably already incremented by the load-more handler before this method runs. I need to check that, but if so a rejected load-more leaves `page` one ahead. When `page > 1` I'll step it back, then finish both refresh and load-more before returning.

On success the callback always calls `finishLoadMoreWithNoMoreData()`, which is why paging stops after the first page. It also never ends a refresh. The response already shows when it has run out: a page whose entry list is null or shorter than `pageSize` is the last one. So I'll compute `noMoreData` from that. I'll finish the refresh with that flag, finish load-more normally, and set the no-more-data state explicitly, so a full page leaves paging open. I considered choosing between finishRefresh and finishLoadMore based on the current page. Calling both is simpler and harmless, because finishing an indicator that isn't active does nothing.

`onFailed` already ends load-more with no-more-data, and I'll keep that. Neither `onFailed` nor `onError` ends a refresh, so each gets a `finishRefresh()`. How `onError` currently settles load-more isn't clear from this method alone, and it needs a look. The existing placeholder logic, which swaps in `noDataAdapter` only when the list is empty, stays as it is.

Tests should cover these cases:
- A full page keeps load-more enabled.
- A short or null page turns on the no-more-data state.
- A failure or error during refresh stops the spinner.
- An empty query during load-more rolls `page` back and stops the indicator.